The install screen and its sibling screens (sign creation, scanning, uninstall) launch child screens and sort out their results using bare numbers such as 100, 101, 111 and 112. The meaning of each number lives only in nearby comments, which must be kept in step by hand, and nothing shows which numbers are already taken across the app. I want every request code to have a readable name from one shared place. The install screen should keep its current behaviour for tag read, tag write, sign search and location search results. Only the way the codes are expressed should change.

Today DeployActivity starts four child screens with literal request codes. startReadActivity opens ReadActivity with 100. The save path opens the tag writer with 101. The sign search uses 111 and the location search uses 112. onActivityResult then compares requestCode against those same literals: read OK, write OK, read cancelled, write cancelled, location OK and sign OK. A javadoc above startReadActivity lists what each number means, and a comment in onCreate says the read result returns as request 100. The numbers are understandable only through those comments. Other screens follow the same pattern with their own literals: 102, 103 and 114 in DecommissionActivity, 104 to 107 and 110 in ScanActivity, and 109 and 115 in AddSignForm.

The trouble is that a code has to be typed correctly in two places, the launch and the result check. A typo breaks the branch silently, and the explanatory comment can drift from the code. Nothing stops two codes being reused by mistake within one activity either. It also makes it hard to see which values are already taken. Utils is already the shared helper every one of these activities calls into, for showErrorMessage, findSignById and findLocationById. So I will put named constants there, prefixed by the screen that uses them: DEPLOY_REQUEST_READ, DEPLOY_REQUEST_WRITE, DEPLOY_REQUEST_SEARCH_SIGNS and DEPLOY_REQUEST_SEARCH_LOCATIONS for this screen. The other screens get their own MANUFACTURE_, GENERAL_, INSPECT_ and DECOMMISSION_ names. Private constants in each activity would also work. A single table, though, makes the whole set of values visible and easier to keep distinct. That helps where one screen launches another, as ScanActivity does when it starts DeployActivity.

In this file, every startActivityForResult call and every requestCode comparison switches to the named constant. The branch logic stays exactly as it is. A successful write still sets isTagWritten, ticks writtenToTagImgView and calls saveEvent. A cancelled write still shows its toast and copies the EPC, coordinates and timestamp back, defaulting to 0. The location and sign results still look up through Utils. The javadoc that maps numbers to meanings becomes redundant once the names say it, so I will drop it. The comments that quoted "request 100" and "request 101" will name the constants instead.

On edge cases: the codes only need to be distinct among the children one activity launches, because each activity receives results only for its own requests. DeployActivity being started by ScanActivity with its deploy code therefore cannot clash with DeployActivity's own read code. Even so, the constant values should stay distinct and fit in the range Android accepts for request codes. I still need to check whether keeping the old numbers matters anywhere, for example if a child screen or other code compares against a raw number. The safest choice is probably to keep the existing values.

The other activities need the same treatment in the same pass. Otherwise the shared table would be half used and the literals would linger. In ScanActivity, the refresh branch that compares against 105, 106 and 110 needs a constant for 105 as well, even though this screen does not launch it. I should also search for any remaining literal codes in screens not yet touched.

A test should check two things for each activity. First, every code it launches with is handled by the matching onActivityResult branch. For this screen that means a read OK result with an EPC triggers the lookup, and a write OK triggers saveEvent. Second, the constants used within one activity are pairwise distinct.